When an edit word uses ',' as the decimal point and '.' for grouping, a word with no decimal point is misread: a grouping mark gets taken for the decimal point. Such words should format whole numbers with their grouping marks intact, as the field's symbols intend.

In the EditWordS constructor I first turn every thousandsSeparator into ',', so that the parsing and insertCharacter see fixed placeholders. Much later I look up iDecimalIndex with str_EditWord.lastIndexOf(decimalPoint). When decimalPoint is itself ',', that search runs on a string where grouping marks are already ','. If the word has no real decimal point, the last grouping mark is taken for one, and precision is worked out from the wrong place. Choosing other placeholder characters would ripple through everything that relies on ','. So I search for the decimal point before the replace instead. The replace swaps one character for another and keeps every position. I still need to check that nothing between the replace and the old lookup changes the length of str_EditWord, so that the early index stays valid.

The EditWord constructor in the other file has the same ordering problem and needs the same reordering there, using its decSeparator. A test should pin down a word like "   .   .  0" with ',' as the decimal point, '.' for grouping, seven digits and zero decimals. Formatting 1234567 must give "  1.234.567". The existing '£' cases, which do contain a ',' decimal point, should keep passing.